Several identifiers in the home screens are misleading or opaque. MirrorUnifiedSubPage takes a callback called onToggleComposerTask that actually opens a quote's session. The quotes toggle flag is named usageExpanded. The tab state in the usage analytics screen is named heavyTab, and the flag helpers have names like isSubPageFlagOneSet. Other names are cryptic, such as tagSf, transportA, scSkills and projOrStoreNeedsEnable. On top of that, the "rv-soul-primary" literal, fully qualified Compose types and a bare 0.5.dp border width are scattered inline.

Please rename these so each name says what it does, and tidy the inline references. Behaviour should not change. This matters because the current names make these screens hard to read and risky to edit.

Right now the mirror sub-page is wired so that MirrorPage hands onOpenQuoteSession to MirrorUnifiedSubPage under the parameter name onToggleComposerTask. That value then flows through MirrorUnifiedCardContent into CompactQuotesDrawer. Nothing toggles a composer task; the callback opens a quoted session. Likewise, the second MutableState the sub-page hoists is called usageExpanded, but it only governs whether the quotes drawer is open. The helpers isSubPageFlagOneSet, setSubPageFlagOne and their "Two" counterparts read and write coach and quotes expansion, and their parameter is just "z". Anyone tracing the quotes drawer has to decode all of this by hand.

The fix is purely lexical, so I keep every signature's shape and only rename. The callback becomes onOpenQuoteSession at every hop, matching the name MirrorPage already uses. The flag becomes quotesExpanded, and the helpers become isCoachExpanded/setCoachExpanded and isQuotesExpanded/setQuotesExpanded with an "expanded" parameter. I could inline the helpers entirely, since they just read or assign state.value. But renaming keeps the change minimal and mechanical, and inlining can happen separately if wanted.

In the same pass I fix the other opaque names. heavyTab in UsageAnalyticsScreenContent is renamed breakdownTab, because it selects among vendors, projects, models and chats, not just heavy sessions. tagSf in MirrorTraitRow becomes tag. In SoulPersonaSubPage, transportA is the proposal index passed to soulPendingInsights, so it becomes proposalIndex, and scSkills/scTenets become shownSkills/shownTenets. projOrStoreNeedsEnable becomes memoryNeedsEnabling, since it answers whether a paired-live store has memory off. The Discuss button in ThreadsGallerySubPage uses the literal "rv-soul-primary"; I switch it to SOUL_PRIMARY_SESSION, though I still need to confirm that constant exists and holds exactly that string. If it doesn't, behaviour would change.

For tidiness I import Stroke, SpanStyle and buildAnnotatedString instead of spelling out their packages. MirrorCatalogRow also used a fully qualified remember and FontWeight. Both are already imported, so I can use the short names. I also replace the 0.5.dp borders on the period and breakdown segmented controls with BelnenixMetrics.hairline. I need to check that hairline is 0.5.dp; otherwise the chips shift visually, which this task is not supposed to do.

Edge cases are limited because logic is untouched. The when expressions over breakdownTab keep the same keys and the same vendors fallback. The shownTenets.isEmpty branch still sits inside the else, so the quiet tenet link only shows next to skills. The memory check still returns false outside PAIRED_LIVE. The risk is a missed reference: a named argument somewhere still passing onToggleComposerTask or usageExpanded, or a local shadowing after a rename. The compiler will catch those. Sibling files get similar renames alongside this one, such as archivedMatters becoming openMatters and OpenRemoteFileBlock losing its capital. None of them should touch this file's call sites, but I'll rebuild the module to be sure.

Tests should pin that nothing observable moved. Tapping the quotes trigger should open the drawer, and tapping a quote should invoke the open-quote callback with the right id. Selecting each breakdown tab should still pick the matching list. The Discuss action should send to the same primary session id as before. A screenshot or layout check of the segmented chips would confirm the hairline swap kept the border width.